The shared-folder cache no longer fits the rest of the app. Its sibling caches and the notification controller have moved to a common folder-list event listener, a common session query cursor and callback, and readable broadcast-manager method names. This class still uses the older query and listener types, callback names and terse broadcast calls. Listeners written against the common interface cannot subscribe to it, and it probably will not build beside its neighbours. It should take part in the same listener and query contract as the other caches, with no change to what it does.

Today this cache implements the older QueryListener for itself and for its inner SharedFolderListQuery, which holds a SessionQuery and takes ChangeEntry from SessionQuery. The cache keeps EventListener subscribers from core.client.app.events, takes ChangeEvent and FolderItem from core.client.app.items, and reports to subscribers through onCacheReady, onCacheError and onChanges. In the constructor it subscribes to the "SugarSyncService.connected" and "SugarSyncService.logout" intents through localBroadcast.c, a name whose meaning is unclear from the call site.

The neighbouring classes already work against a different set of types. SharedFolderRefCache implements CursorListener and holds a QueryCursor. NotifyController implements app.folderlist.EventListener with onCompleted, onFailed and onLoaded(Vector). The workspace cache and ProtectedFolderManager call registerReceiver and sendBroadcast, and they take ChangeEvent from app.config.records, as ProtectedFolderManager also does FolderItem. Since NotifyController is an EventListener of the new kind, any cache that still calls onCacheReady or onChanges cannot deliver to it. So this class has to follow the same contract, or the listener list becomes two incompatible worlds.

I'll do a straight rename, not an adapter. I could keep the old interfaces and wrap the new ones, but that keeps two callback vocabularies alive for the same events, and the other callers have already moved. The mapping is one to one. notifyCacheDone calls onCompleted, notifyCacheError calls onFailed, and both notifyChanges and the replay path that hands a new listener the current snapshot call onLoaded. The field and the inner class's query become QueryCursor, and ChangeEntry comes from QueryCursor. The constructor calls registerReceiver with the same two intent filters as before. CacheKeys, RecordWrapper, SharedFolderInfo and UriChecks stay on their current imports.

The swap of queries needs care. The old query is kept in a final local as a QueryCursor, its listener is cleared with setListener(null), and it is closed later on the main thread, so that it cannot deliver into the new one. That order stays as it is, and only the declared type changes. I also need to confirm that QueryCursor offers the same methods this class calls, such as setListener and close. And I need to check that CursorListener's callback signatures match the methods the cache and SharedFolderListQuery now implement, because a renamed callback would silently stop being an override. The broadcast wrapper's registerReceiver should register the receiver the same way localBroadcast.c did. I'll check that on the wrapper, not assume it.

A test should register a fake app.folderlist.EventListener on the cache. It should then check three things: a completed load gives onCompleted, an error gives onFailed, and change batches and the initial snapshot for a late subscriber both come through onLoaded with the expected entries. It should also send the connected and logout intents through the local broadcast manager and confirm the cache reacts. A further case is restarting the query, checking that the replaced cursor has no listener before its delayed close and delivers nothing afterwards.